The subject list adapter uses a bare -1 to mean "no row has been starred yet", both when it is set up and in the star-tap check. The favourites adapter's current position and the random topic-set pick use similar hard-coded literals. These should read clearly and stay correct if the data changes.

In Choose_sub_adapter, cur_pos starts at -1. The fav_star click listener calls notifyItemChanged on the old cur_pos only when it is not -1, so the earlier row is rebound to the empty icon, and then stores the new position. The value -1 works, but only because it happens to match what RecyclerView means by "no position". I'll switch both uses to RecyclerView.NO_POSITION. That keeps the behaviour identical and states the intent. If I changed only one of the two, the sentinel check could stop matching the initial value, so both change together.

The same applies in a_f_favs, where currentPosition is set to -1 in the constructor. The comment there says it is always -1 and never read, so only the name changes. There, random.nextInt(5) should take sets.length so the bound follows the array size. A test should check that the first star tap doesn't notify any earlier row, and that a second tap rebinds the row tapped before it.